The Hilt fragment base classes are built directly around ViewComponentManager.FragmentContextWrapper. They declare their context wrapper field with that concrete type and construct it with `new` when they set up the fragment context and when they clone the layout inflater. This ties every Hilt fragment, including the bottom sheet base for MoreCommerceBottomSheet, to one internal Hilt class and its constructor. The fragments should instead obtain their wrapper from the fragment component manager and store it as a plain Android ContextWrapper. That way the choice of wrapper lives in one place. Nothing else about attach, injection or inflation should change.

Right now Hilt_MoreCommerceBottomSheet holds its contextWrapper as a ViewComponentManager.FragmentContextWrapper. ensureContext() fills it once with a fresh FragmentContextWrapper built from super.getContext() and the fragment, and records hasFragmentContextFix from the same context. onGetLayoutInflater clones the base inflater into another new FragmentContextWrapper. onAttach(Activity) copies the field into a local of the same concrete type. It then checks, through FragmentComponentManager.findActivity, that a second attach targets the same activity. The only reason for the ViewComponentManager import is to name and construct this wrapper class.

The problem is that the concrete wrapper class and its constructor are written into every generated fragment base. Swapping in a different wrapper implementation would mean touching each of them. FragmentComponentManager already owns findActivity and the component for these fragments, so I want it to be the single place that decides how a fragment's wrapper is built. I'll call FragmentComponentManager.createContextWrapper(context, fragment) at both construction sites, the one in ensureContext and the one in onGetLayoutInflater. I'll also widen the field and the onAttach local to android.content.ContextWrapper. Keeping the field typed as FragmentContextWrapper would leave the import in place and force the factory to always return that type, which defeats the purpose.

The edge cases are in the attach path. findActivity has to accept a plain ContextWrapper, and I should confirm that its signature takes a Context rather than the concrete wrapper. The precondition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keeps working only if that holds. The wrapper must still be created only once. The hasFragmentContextFix assignment stays where it is and reads super.getContext() as before. Any code that reads contextWrapper and relies on FragmentContextWrapper-specific members would break at compile time, so I'll search for such uses.

The same edit has to go into every Hilt_ fragment base: Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment, Hilt_UruguayRegistrationFormFragment and the rest. createContextWrapper also needs to exist on FragmentComponentManager with a public signature taking (Context, Fragment), and I still need to check that. Tests should pin down four things. The inflater returned by onGetLayoutInflater carries a wrapper that resolves to this fragment's component. getContext() returns the same wrapper instance across calls. Re-attaching to the same activity succeeds. Attaching to a different activity still fails the precondition.